Product reviews and taxonomy categories do not page correctly. The URLs built for these two requests start their query string with "?=page=…", which is malformed. The server probably does not read it as a page parameter, so the app can get the wrong page or ignore pagination entirely. Both requests should send a well-formed page parameter. The taxonomy debug log should also show the same page size the request actually uses, so the log matches what is sent.

Right now getCustomerReviesProductData builds its URL as the stored review path followed by "?=page=" plus page, then per_page and product_id. getTaxonomyCategoryList does the same with "?=page=1". That stray "=" right after the "?" makes the first query pair parse as an empty key with the value "page=…", or as a key named "=page", depending on the parser. Either way the backend never sees a page parameter. per_page and product_id come after "&", so they probably still arrive. Only the page value is lost, which explains why paging looks broken.

I'll fix it by dropping the "=" so each URL reads "?page=". I'm keeping the current string concatenation instead of moving to Retrofit @Query parameters. The neighbouring calls all pass a full URL string through api, and changing the interface signatures would reach beyond this fix. In getTaxonomyCategoryList the Log.e line also claims per_page=50 while the request sends 100, so I'll make the log say 100. That log still leaves out the "/" between the stored path and stringvalue that the real request has. It's only a log, but it could mislead anyone reading it, so it's worth a look.

I still need to search the rest of the codebase for other "?=" occurrences in URLs built the same way. A test should check that the review URL contains "?page=<page>&per_page=<perPage>&product_id=<id>" and that the taxonomy URL ends with "?page=1&per_page=100", with no "?=" in either.